The network error binding class takes the confirm button as a constructor argument but never keeps it, so callers cannot reach the retry/confirm button through the binding. Screens showing the network error layout need the button exposed so they can attach a click handler.

Right now CommonNetworkErrorBinding has public final fields for rootView and commonLayoutNetworkContentLayout. Its constructor already receives a TextView named commonLayoutNetworkConfirmBtn alongside the content layout, but it drops it: only rootView and the content layout are assigned. So anyone using the binding has no typed handle on the confirm button. They would have to fall back to findViewById on the root, which defeats the point of a view binding.

The fix is to add a @NonNull public final TextView field commonLayoutNetworkConfirmBtn and assign it in the constructor, matching how the other views are stored. The constructor signature does not need to change, since the parameter is already there. Whatever currently builds the binding, probably a bind method that looks the button up by id, should then pass it through with no further changes, though that still needs a look. A test should inflate or bind the layout and check that the binding's commonLayoutNetworkConfirmBtn is non-null and is the same TextView found under the root.